The fragment binders, ZipCodeFragmentBinder among them, refer to Fragment and builder members through short, unclear names such as p(), b(), e(), j(), g() and a field a. These do not line up with the standard fragment lifecycle and argument API or with the builder's argument bundle. As a result, the first name, phone and password passed through the builder may not reliably reach the fragment, and view cleanup may not run at the expected point. The binders should use the real lifecycle, argument and view-lookup members throughout.

Right now readArguments pulls its Bundle from p(). The class overrides b(Bundle) to swap in viewInjector and inject dependencies, overrides e(int) to look up views under rootView, and overrides j() to null out rootView and zipCodeEditText. The nested ZipCodeFragmentBuilder writes the ARG_FIRST_NAME, ARG_PHONE and ARG_PASSWORD strings into a field a and hands it over with fragment.g(a). None of these names say which Fragment or FragmentBuilder member they are supposed to be, so I can't confirm the overrides actually hook creation and view destruction, or that the bundle is the builder's real one.

I'll map each name to the member it stands for. p() becomes getArguments(). The b override becomes onCreate. The e override becomes internalFindViewById, which matches the HasViews contract. The j override becomes onDestroyView. g(a) becomes setArguments(args), and every a.putString becomes args.putString. I'm keeping the bodies as they are. The notifier swap around injectDependencies, the null check on rootView and the field clearing were already right, only the names were wrong.

The same mapping applies to SignInFragmentBinder, FindBusinessFragmentWithArgs and RequestFollowBusinessDialogImpl, and probably to other generated binders, so I'll apply it consistently. The super.b(...) and super.j() calls inside the renamed methods keep their short names for now, and they still need a look to confirm they resolve to the intended superclass lifecycle methods. A test should build the fragment through ZipCodeFragmentBuilder with all three values. It should check that getArguments() carries them and that readArguments fills firstName, phone and password. It should also check that internalFindViewById returns null once onDestroyView has run.